The report SQL builder produces broken or wrong queries in several filter and grouping paths. A time filter using prefix matching renders a stray placeholder before the literal. Filter values containing an apostrophe break the statement. Spark numeric equality filters pass the raw input straight into the SQL. Column aliases from one measure can carry over to the next, and custom-format attributes are rendered in the wrong mode. The Spark/Hive outer-query wrapping also triggers when the grouping and select lists are identical. Every report query should come out well-formed and correct.

The select-building methods decide whether to wrap the query in an outer select for Spark/Hive by testing `!groupBySql.equals(selectSql)`. Both are StringBuilders, and StringBuilder does not override equals, so this is an identity comparison. Two distinct builders are never equal, so the wrapping branch runs even when the grouping and select text are identical. I'll compare their `toString()` results so the check looks at content, which is what the condition clearly means. This appears in two places and both need the same fix.

In the measure loops, `asName` is declared outside the loop and assigned inside certain branches. Nothing clears it at the start of each iteration. An attribute that never sets its own alias can therefore pick up the previous attribute's alias. I'll reset it to empty at the top of each iteration in both loops. For custom-format attributes, `customAttrSql` is called with `funcId` as its second argument. That argument looks like a rendering mode, not a function id. For format attributes, `funcId` is often empty or unrelated. I'll pass `"where"` in both call sites. I still want to look at `customAttrSql` to confirm how that mode changes the generated expression before I settle on it.

The time-attribute filter for mismatched value types appends `" like ? "` and then a quoted literal. Nothing binds that placeholder, so the output reads `col like ? 'value%'`, which is invalid. Dropping the `?` leaves `col like 'value%'`. In the plain equality branches, the value goes between single quotes without escaping, so any apostrophe in the data ends the literal early. I'll double embedded single quotes, which is the standard SQL literal form, in the three equality paths, including the formatted-date one. For the Spark numeric equality filter, the value is currently appended raw. Parsing it with BigDecimal and emitting `toPlainString()` guarantees a plain numeric literal and avoids scientific notation. The catch is that a blank or non-numeric value now throws NumberFormatException instead of producing odd SQL. I'll check whether callers validate the value first. If not, I'll accept the failure as the clearer outcome, but note it. I'm not switching these paths to bound parameters, because the builder assembles finished SQL strings here and the other branches do the same. That would be a much larger change.

In the outer select for format attributes, the separator `" , "` becomes `","`. This makes it match the other separators. Later code that trims a trailing comma probably expects exactly one character, and with the spaced form it would leave a dangling `" ,"` behind. I'll verify how the trailing separator is stripped.

In both range-filter blocks, `endType` arrives as the codes "1" or "2". The code appends `<` or `<=` accordingly but leaves the code in place. Further down, `endType` is probably reused as the comparison operator when building date-based bounds. I'll overwrite it with the actual operator once it has been emitted, in both copies of the block.

Tests should cover several cases. Identical grouping and select text must not trigger outer wrapping, and different text must. An attribute without an alias must not inherit one from an earlier attribute. The prefix time filter must render `like 'x%'` with no `?`. A value like `O'Brien` must come out as `'O''Brien'`. A Spark numeric value such as `1E3` must render `1000`. A range filter with end type "1" or "2" must produce `<` or `<=` in every place the operator appears.